Null checks in this package go through a local NullChecks helper, and its method names differ from file to file: checkParameter, checkExpression and checkResult in some places, checkNotNullParameter and checkNotNullExpressionValue in others. That makes the intent hard to see at a glance and ties every class to a project-local wrapper. I want every parameter, expression-value and result null check in ShimmerTextView, and in the other classes that use the helper, to go through the standard Kotlin runtime intrinsics. Each check should stay at the same spot it has today.

Right now ShimmerTextView guards its inputs with NullChecks.checkParameter and NullChecks.checkExpression. The constructors check the context. setLabel and setText check the string. The alignment setter and the shimmer setter check their argument, and the draw path checks the canvas. The expression checks cover values that come back from getContext(), getResources().getConfiguration() and Bitmap.createBitmap, including every branch of the switch that builds a text holder. Other classes use the same helper under different names. SerializerCache, ToolbarConfigurator and PersistentHashMapEntries call checkNotNullParameter and checkNotNullExpressionValue on it, and ViewFinder calls checkResult. So the helper has at least two naming schemes in use. That is the real problem: readers can't tell whether checkParameter and checkNotNullParameter differ, and the project carries a wrapper around something the Kotlin runtime already provides.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with one fixed mapping. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. The single result check in ViewFinder becomes checkNotNull. Every check keeps its argument and its empty message string. I am not going to add a new wrapper with better names, because that would just be a third scheme. The Kotlin intrinsics are the standard form and are already on the classpath, since these files use kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.DefaultConstructorMarker. Whether NullChecks itself can be deleted afterwards depends on whether any caller remains anywhere in the project, and that still needs a look.

I want this to be purely mechanical, with no control-flow changes, even where the surrounding code looks strange. The alignment setter checks its parameter and then does `throw null` on one branch of the i2 % 2 test. The draw method has a branch containing `14 / 0`. The constructors run their check only after this(...) or super(...) has already received the context. HashSetSerializer has the same ordering. I am leaving all of that exactly as it is and swapping only the call target, so each check fires at the same point as before. One thing I can't confirm from the call sites is whether the old helper threw the same exception type or message as the intrinsics. If anything catches or matches on that, it needs checking before I treat the two as equivalent.

Imports need care. ShimmerTextView lives in package o alongside NullChecks, so it never imported it, and it only needs the new kotlin.jvm.internal.Intrinsics import. ViewFinder, CubePageTransformer and PersistentHashMapEntries have a redundant same-package `import o.NullChecks`, and that import should go in the same pass so it doesn't linger. HashSetSerializer, SerializerCache and ToolbarConfigurator only need the Intrinsics import added.

Several more files use the helper as well, so I will go package-wide and apply the same mapping everywhere, not just in ShimmerTextView. A half-migrated package would leave the same confusion I am trying to remove. After the sweep, a search for NullChecks should come back empty, apart from its own definition if that stays.

For tests, I want behaviour pinned down in ShimmerTextView:
- Passing null to setLabel or setText still fails, and does so before the field is assigned.
- Valid strings still produce a content description of label, a space, then text.
- A null canvas in draw still fails.
- Construction with a real context still works, and the default label colour still comes from the configuration-based theme tokens.
- The shimmer setter still calls updateShimmerGradient and startRally.

For ViewFinder, obtainView should still reject a null view, and it should still throw when the lookup returns null rather than handing back null. Those tests confirm that the checks are still there and still fire at the same points.